In SalaryManagerFragment, the names around the approver and payer pickers no longer say what they hold. When a worker is picked as approver, the name goes into a field called approverFilter through a helper called updateSalaryTitle. When a payer is picked, its id and name are stored by helpers called updateSalaryText and updateBatchText. None of these touch a title, text or batch view, and approverFilter is not used as a filter. Anyone reading the selection callbacks is misled about what happens. I want these names to describe the stored selection, with no change in behaviour.

Right now the approver-selection listener, on a pick, stores the worker's user id through setSelectedUserId. It then calls updateSalaryTitle with the worker's name, and all that does is assign approverFilter and return the name. The payer-selection listener calls updateSalaryText with the user id, which assigns payerId, and updateBatchText with the name, which assigns payerDisplayName. Each helper is a plain setter. The names suggest they refresh UI text, and the field name suggests a search filter. This is a naming problem, not a logic problem, and that makes the callbacks harder to reason about than they should be.

I'll rename the field approverFilter to pickedApproverName. updateSalaryTitle becomes setPickedApproverName. updateSalaryText and updateBatchText become setPickedPayerId and setPickedPayerName. That matches the setX style the file already uses for its static helpers, such as setSelectedUserId, setPendingUserId and setPayerUserId. I'm keeping the fields payerId and payerDisplayName as they are, because they already describe their contents.

Another option is to drop the static helpers and assign the fields straight from the anonymous listeners. I'm not doing that. The listeners already reach fragment state only through these static accessors, and changing that pattern is a bigger, unrelated change. Renaming keeps every call site in the same shape. Each helper still returns its argument, which keeps behaviour identical.

Two other accessors touch the renamed field: getApproverName and setApproverFilter. Both have to point at pickedApproverName. I'm leaving setApproverFilter's own name alone for now. It may be called from elsewhere, and that needs a look before I rename it. The field is public, so I also need to search the project for any direct reads or writes of approverFilter outside these helpers, along with any outside callers of the three renamed methods. The build will catch Java references, but reflection or string-based lookups would not show up there, so a text search is worth doing. Since the rename also takes the word "Filter" away from the field, I'll also check whether getApproverName's callers really use the value as a filter.

Nothing about the data flow changes, so a test only needs to pin down that wiring. After the approver listener fires with a WorkerInfo_, getApproverName should return that worker's name. After the payer listener fires with a FkrListBean.DataBean, payerId and payerDisplayName should hold that item's id and name. The payerFlag branch that sets the payer or pending user id should behave exactly as before.